After booking a "Later" pre-order, opening the side menu's My trips should list the upcoming pre-order. With more than one page of trips, "Show more" should load the next, older trip. Today paging breaks once the backend's own copy of the followed pre-order is in the list: the page cursor fails on it, so older trips never appear. Users need to be able to reach their trip history.

The test laterPicksATimeAndTheOrderIsAPreorder already books a pre-order and checks that the stored order carries the chosen preorderTime and the "Economy" service class. It stops there and never looks at My trips. The bug only shows when the trip list holds the followed pre-order alongside the backend's page of trips. The page cursor probably comes from the last trip's time, and the followed copy seems to throw it off. The cursor code itself still needs a look, and the fix belongs there. Here I need a scenario that reproduces the failure.

I'll store a second, FINISHED_PAID order "o-old" in the same account's order map. Its createdAt is one day before the pre-order, and its destination point is "Museum". I'll set server.pageSize to 1 so that only one trip comes per page. The test waits for the TripScreen the tracker opens, presses back, and then goes through Menu and My trips. It waits until "Upcoming trips" and "Show more" are both shown, taps "Show more", and expects "Museum" to appear. That pins down both the upcoming section and the paging past the followed copy.